In Poi_Detail_Activity, the helper that counts how many entries in an image path list exist is named isFileCount. The name reads like a yes/no check, which hides that it returns a count. It should have a name that says what it returns, with no change in behaviour.

isFileCount walks the list by index, keeps a running count, and returns it as an int. setAdapter compares that result to 0 to decide whether to show the empty_Thumnail placeholder. The "is" prefix suggests a boolean predicate. That misleads anyone reading the setAdapter condition, and it could tempt someone to "simplify" the method into a boolean. I'm renaming it to existingFileCount, which says both what it counts and that it returns a number. This fits the wider cleanup of unclear names in this codebase.

I considered turning it into a boolean such as hasAnyFile, which would let it stop at the first match. I'm not doing that, because the goal is a pure rename and setAdapter only needs the count compared to zero. The method is private, so the only caller to update is the one in setAdapter. A compile check is probably enough to confirm nothing else refers to the old name. Any test should pin down that an empty or all-missing list still shows the placeholder.